In the shop cart size detail adapter, the list that collects parameter values for display has a meaningless throwaway name, and it makes the display code hard to read. Give it a descriptive name and match the option detail adapter's identical block, without changing what the user sees.

In getView, when values is not empty, the code splits it on ";". For each piece it keeps the text after the first ':' and appends three spaces, collecting the results into a list named haha. It then calls toString on that list, strips the brackets, and removes the commas before setting the text on tvParameter. The logic works, but the name says nothing about what the list holds, so a reader has to trace the loop to learn it. The option detail adapter has the same block and gets the same rename, so the two stay in step.

I am only renaming the local variable to paramValues. Its declaration, the add call, and the toString call all have to change together. Reworking the string building, for example joining directly instead of stripping the brackets and commas, would change behaviour for values that contain commas. That is out of scope here. Any test should check that tvParameter's text is unchanged for inputs like "color:red;size:L".